The settings fragments do not build against the app's real base fragment. They depend on placeholder classes in the unnamed package for the fragment base, string helpers and the token store, and their cache-clearing override has a name the base class does not declare. The private-key settings screen needs to compile and run on the real base classes so it can be tested.

SettingsPrivateKeyFragment extends unnamed.BaseFragment and overrides clearFindViewByIdCache, which empties viewCache. It imports unnamed.StringsKt and reaches the token store through TokenStore.instance before calling saveSecretKey with the context from requireContext. The sibling settings fragments are moving to com.drarotix.app.vvm.base.BaseFragment, whose cache-clearing hook is probably named clearViewCache. So this override has to be renamed, otherwise the @Override check fails. The StringsKt in use is probably Kotlin's own kotlin.text.StringsKt. The token store singleton is exposed as INSTANCE, which is how Kotlin objects appear to Java, so the lowercase field access has to change to match.

I keep this as a rename and re-point rather than adding adapter shims in the unnamed package, since the sibling fragments take the same route. The other unnamed imports, such as AddressCrypto, KotlinIntrinsics and TokenStore, still need a look before they can move. In the new Robolectric test I want to pin down that a valid key is saved through TokenStore, that an exception shows the error toast and leaves the input as typed, and that onDestroyView empties the view cache.